When someone moves to a later radio group, logs out, and a different account with fewer groups logs in, the radio screen opens on a stale group position that the new account's list may not reach. The new login should start on a group it actually has, namely its first one (for the basic account, "POP"). The same stale-position problem applies to the TV and VOD group screens.

The group switcher fragments keep the selected index in static `DATA` holders. `SwitchRadioGroupFragment` reloads `radioGroups` from `CachedData` each time its view is created. The TV and VOD fragments reload their lists on every `onResume`. In all three, `currentGroupIndex` is carried over unchanged. Because that state is static, it outlives a logout. If the previous user moved forward and the next user's list is shorter, the index can point past the end. My fix: right after each reload, if `currentGroupIndex >= size()`, reset it to 0. I considered clearing the index on logout, but that would spread the reset across the logout path. A bounds check right where the list is loaded covers every route to a shorter list, including a cache refresh. It also keeps the index for the same user when it is still valid. An empty list also resets to 0, and `updateView` probably still needs a look for that case.

The test pins the behaviour down. It opens radio as the default user and clicks `nextGroupButton`. It sends `MainActivity.LOGOUT_ACTION` through `LocalBroadcastManager` and waits for `LoaderActivity`. It then logs in as "basic" and asserts that `radioGroupName` reads "POP". To support this, I'm giving `openRadio` user and password parameters.